The recycler-view helper classes used for the recent contacts list have names like `c_2` and `BaseAdapter.d`. From those names nobody can tell which one wraps an adapter with header and footer rows, or which one is the header holder. The classes should be referred to by descriptive names, so the header setup in the fragment and the loading adapter are readable and easier to maintain.

Right now the fragment builds its header wrapper as an anonymous subclass of `c_2`. It passes `mAdapter`, `mHeaderCount` (1 when the contact tab is shown, else 0) and 0 footers. The contact-tab header view gets wrapped in `BaseAdapter.d`. It is unclear what `c_2` and `d` mean, and the name `c_2` leaks into other code too: `EndlessLoadingAdapter` extends `me.henrytao.recyclerview.c_2` by fully qualified name. I am renaming the wrapper to `RecyclerViewAdapter` and the nested holder to `BaseAdapter.HeaderHolder` in the library package. Then I am updating every user to import and use the new names. I am not adding aliases or subclasses that keep the old names alive, because that would leave two names for one thing.

Behaviour must not change. The constructor arguments, the header count logic and the `onCreateHeaderViewHolder` override all stay the same. Other references to `c_2` or `BaseAdapter.d` elsewhere in the project still need a search so the build compiles. A check should confirm that the contact tab header still shows when `IMComConfig.getShowContactTabInRecentList()` is true. It should also confirm that the loading footer still appears.